In the settings screen, the method that opens the clear-cache confirmation dialog is named `Clearcache`, which breaks Java method naming conventions and doesn't say that it shows a dialog. Its cancel button variable is spelled `btncAncel`. Both names should be readable and conventional so the code is easier to maintain, with no change in behaviour.

At present `onViewClick` handles `R.id.rlayout_clear_cache` by calling `Clearcache()`. That method builds an `AlertDialog` with `R.style.Dialog_Style`, inflates `fragment_cache_dialog`, makes it non-cancelable, and wires `btn_ok` and `btn_cancel`. Cancel only dismisses the dialog. The capitalised name reads like a type rather than a method, and it hides the fact that the method only asks for confirmation while the OK listener does the actual clearing. The local `btncAncel` has odd casing. I'll rename the method to `showClearCacheDialog` and the variable to `btnCancel`. I'm renaming rather than splitting or restructuring because the goal is purely cosmetic.

The method is private, so the only caller to update is probably the switch case in this class. A quick search is still worth doing to confirm nothing else refers to it. The variable is local, so its two uses are the only ones to change. Nothing else in the dialog changes: not the layout, not the style, not the listeners. A test would only need to confirm that tapping the clear-cache row still opens the dialog, and that cancel still dismisses it.